In several screens that scroll a RecyclerView with a staggered grid, the code that finds the first visible item stores each span's first visible position in a variable called `lastPositions`. The helper that picks the minimum also calls its parameter that. The name suggests the opposite of what the data holds, so readers can misjudge the scroll logic. We want names that match the data, and behaviour should stay the same.

Right now, in the staggered branch of the first-visible-position lookup, I call `findFirstVisibleItemPositions` with a new array sized to the span count. I keep the result in `lastPositions` and pass it to `getMinPositions`, which returns the smallest entry. The values really are per-span first positions. In this fragment someone has already added a comment saying "Despite its name", which shows the name misleads. `getMinPositions` also documents and names its parameter `lastPositions`, even though it only needs a generic int array.

A comment that apologises for the name is the wrong fix, so I'm renaming instead. The local becomes `firstPositions` and I drop the comment. The helper's parameter becomes the neutral `positions`, since taking the minimum doesn't depend on where the values came from. The helper's body only swaps names. `Integer.MAX_VALUE` stays as the starting value and the loop bound stays the same, so the returned position is unchanged. I'll make the same rename in the matching code in `NormalDetailActivity_2_8_0` and `MyMainPageActivity`; the latter fills a pre-allocated array. This is a rename only, so existing scroll behaviour is what a test needs to keep passing.